The payment start call for PayPal and similar methods does not line up with the rest of the payment API. ResponseLoader still uses the old request-call interface, takes the old settings type and returns a status-response type. Meanwhile PaymentApi.startPayment now takes a PaymentConfig and returns a StringPair. This mismatch blocks a consistent build. The loader should match the current API types.

Today ResponseLoader implements RequestCall<StatusResponse> and stores its settings as EslResult. Its get() encodes the request through CardEncoder.encodeRequest and posts it to the session store URL. It then hands the stream result to CardEncoder.parseStatusResponse. PaymentApi.startPayment now takes a PaymentConfig and returns a StringPair, and PayPalTask reads getFirst() and getSecond() off that result. So the loader's declared generic type and settings type are out of step with the caller, and with CardEncoder too, which probably now expects a PaymentConfig. Other request classes, such as AliasLookupRequest, are moving to ThrowingSupplier as the generic "throwing get" interface.

I'll switch ResponseLoader to ThrowingSupplier<StringPair>, change the settings field and constructor parameter to PaymentConfig, and make get() return StringPair. The body stays the same. I'd rather not keep an adapter from StatusResponse to StringPair, because that would hold on to two names for one shape. I still need to check that parseStatusResponse returns StringPair and that encodeRequest accepts PaymentConfig. A test should confirm that startPayment hands back the two values PayPalTask stores, in first/second order.